Several fragments import `AppBarButton` under the alias `ToolbarComponent`, and `FeedsFragment` does the same for `FeedRepository` as `Repository`. Because of these aliases, searching for the real class names misses these call sites. Fragments should refer to these types by their real names.

`ChallengeFragment` imports `app.ui.controls.AppBarButton as ToolbarComponent`. It then builds the back button with `ToolbarComponent(layoutComponent, bus, R.drawable.ic_back_black, 10f, 17f, 16f)`. The alias hides the real type: someone reading the fragment would expect a class called `ToolbarComponent`, and a text search for `AppBarButton` matches only the import line in this file, not the call. The fix is to import `AppBarButton` directly and call it by name. The constructor arguments stay as they are, and so does the local variable `toolbarComponent`, because it names an instance, not the type.

Other fragments use the same aliases, so I am handling them together. In `FeedsFragment` I will also drop the `Repository` alias for `FeedRepository` and fix the lazy property type to match. There is no behaviour change. Once the imports are fixed, the compiler will catch any use of the old alias I missed, so no new test is needed. I still need to grep the rest of the project for `as ToolbarComponent` and `as Repository` so that every alias is removed.